The view binding class for the dlg_store_paypal_risk dialog, and many sibling binding classes such as those for item_coupon_title and download_choose, do not build from source. They refer to layout and ID resources in a form the Java compiler cannot resolve. All of them should compile and behave as they do today: inflate the layout and find each view by its resource ID.

Right now DlgStorePaypalRiskBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It passes R$layout.dlg_store_paypal_risk to the inflater. It checks tvCancel, tvSure and tvTitle through R$id constants, breaking out of the missingId block at the first null. The resource class probably holds id and layout as nested static classes of R. Java source refers to those as R.id and R.layout, so the `$` names probably cannot be resolved, and the file fails to compile. The fix is to import com.sy277.app.R and qualify each reference through it. I prefer this to importing the nested classes directly because it keeps the usual R.layout and R.id form and needs only one import.

The logic stays the same. Inflation still passes false for attachToParent and then calls addView when requested. The lookups run in the same order, and the first missing ID is still the one reported. The same rewrite is needed in every other binding class using the `$` form, including ItemCouponTitleBinding, DownloadChooseBinding, DialogUnbookBinding and FPlusFreeBinding. Names with underscores, like ll_content_layout, keep their spelling. A test should check that the module compiles and that inflate on this dialog returns a binding with all three TextViews non-null.